In ProcessesV1, execRuntimeCommand names the Process it gets from Runtime.exec "pid". That name suggests a process ID, not a Process object, and misleads anyone reading the method. Separately, the solarisZoneParameters fallback performs a redundant cast. Readability should improve without any change in behaviour.

At present, execRuntimeCommand logs its start, calls Runtime.getRuntime().exec(command), and stores the resulting Process in a local named pid. It returns that local after logging its end, and on exception it prints the stack trace. Calling it pid is misleading because the value is a Process handle, not a numeric identifier. A reader of the collector code could reasonably expect an integer. I am renaming the local to process in the declaration, the assignment and the return. The method signature and its exception handling stay the same, so callers are unaffected.

In the zone-parameter code, when map.get(SOLARIS_ZONES) yields null, the fallback assigns (List) new LinkedList(). The cast is redundant because a LinkedList is already a List, so I am dropping it and leaving the raw-typed assignment as it is. Neither edit changes runtime behaviour, and both are local to this file. No test needs to change; the existing behaviour should simply still pass.